Null-check calls across the app go through a helper class, `Checks`, that lives in the unrelated `barcode.model` package. It duplicates what the Kotlin runtime already provides. The check calls should use Kotlin's standard runtime intrinsics, so the barcode model no longer carries general-purpose assertion helpers.

Right now `CancellableFlowDialog`, while building its dialog, calls `Checks.checkNotNullExpressionValue` on the result of `requireActivity()` before passing it to `FormatUtils.wrapInDialog`. The check has nothing to do with barcodes. Keeping it under `barcode.model` ties dialog, analytics, view-model and ad code to that package for no reason. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, whose methods match what these calls need. So I'm swapping the import and the call, keeping the same "requireActivity(...)" message. The cancelable flag and the width of 60 stay as they are.

This is a sweep across files. Most calls map one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else references `Checks` before that class can go. A test should confirm the dialog still builds, and that a null value makes the intrinsic throw with the expression name in its message.